Bundle keys such as "com.zalvelia.heredis.ARGS_NOTE_CONTENT" are typed out as string literals in many card fragments. One typo would make a read fail to match its write, and that failure would be silent. Each key should be written once and shared, and some vague parameter and variable names should be clearer.

Right now CardNoteFragment.newInstance writes the note content and its owner into the arguments under hand-typed strings, "com.zalvelia.heredis.ARGS_NOTE_CONTENT" and "com.zalvelia.heredis.ARGS_NOTE_PROPRIO". The same literal style shows up in BaseCardFragment, CardMediasFragment, CardFamilyFragment and EventEditFragment. The readers of these keys sit elsewhere, and whatever string they use has to match exactly. The parameter is named note, but it is really the owning HLibObjetDbWithNote, and the note is taken from it with Note(). Renaming it to noteOwner makes the doc comment about relinking the owner easier to follow.

I'll switch to the shared ARGS_NOTE_CONTENT and ARGS_NOTE_PROPRIO names. They probably need to be declared somewhere all these fragments can reach, and that still needs checking. The values have to stay identical to the current literals, so saved instance state and existing readers keep working. A test should build the fragment and confirm that both arguments can be read back under those constants.